Several tests choose a track's context-menu entry by building a RoboMenuItem with a group id and calling onContextItemSelected themselves, copying the same few lines over and over. The only shared helper also settles the activity afterwards, which is wrong for tests that need the started work still pending. I want a single shared way to pick a menu entry without settling.

The host's chooseFromContextMenu builds a RoboMenuItem from an index and group, passes it to the current activity's onContextItemSelected, and then calls settle(). That suits a test that only cares about the end state. In ShareAndStateTest, though, the track-info request must still be in flight when host.recreate() runs, so the test builds the item inline. TrackInfoTest and CacheTest each have their own private menuItem helper for the same reason, since TrackInfoTest inspects activity.trackInfoTask or cancels the progress dialog, and CacheTest cancels a download still under way, before anything settles.

I'll split chooseFromContextMenu. A new choose(index, group) builds and dispatches the item and leaves queued work alone. chooseFromContextMenu becomes choose followed by settle. Then the inline code and both private helpers go. A boolean flag on the existing method would read worse at call sites. CacheTest's download-and-play test also changes separately, loading a null playlist before choosing and asserting the title. Behaviour stays the same: ShareAndStateTest should still find "Live" in the recreated dialog.